The order detail tests check the same flow twice. One test accepts an assigned order from its detail and then pauses and resumes the screen before it expects the "确认发车" action. That hides whether the detail updates by itself. A second test repeats the whole setup only to check that the next action appears without leaving the screen. I want one test that accepts the assigned order and then expects the departure action straight away. This keeps the suite shorter and makes the real promise, that the detail refreshes at once, the thing being checked.

At present assignedOrderIsAcceptedFromItsDetail signs in, grants background location, opens OrderDetailActivity for an order from server.order.assign and waits for "确认接单". It then taps the action and confirms through the dialog's txt_submit, and waits until the server holds the order in OrderArea.WAIT_DEPART. After that it calls controller.pause().resume() and only then waits for "确认发车". Its comment says the detail loads again when it comes back to the front. acceptedOrderShowsItsNextActionAtOnce uses another phone number and repeats the same setup and tap sequence, then waits for "确认发车" with no pause or resume. If the second test holds, the resume in the first one is not needed and only weakens what it checks. A refresh that happens only on resume would also pass it.

So I fold the two into the first test. I keep its server-state wait on WAIT_DEPART, because that ties acceptance to the backend. I drop the pause().resume() and wait for "确认发车" right after. A short comment will say the detail loads again at once. The doc comment changes to say that the detail at once offers departure. The second test goes away entirely, along with its sign-in as 13800000005. Nothing else needs to move for this, as long as no other test depends on that number, which I probably should check.

What the merged test pins down is this. After the dialog's submit, the backend state reaches WAIT_DEPART, and txt_action turns to "确认发车" without the activity leaving the foreground. Teardown stays as pause().stop().destroy(). I am doing the same merge in the supply hall banner tests: the banner published for another platform moves into aHomeBannerOpensItsPage, and the duplicate test goes.